The gateway firmware updater has two wasteful behaviours. Checking a raw resource's size opens a stream and never closes it. The NFC firmware image is read into memory whenever any update is needed, even when the gateway firmware itself does not need updating. Fix both, so resources are released and the NFC image is only loaded when it is actually used.

rawResourceSize opens a stream with resources.openRawResource(resId), calls available() on it, and drops the reference. The stream is never closed, so each size check leaks a handle until GC, if it is reclaimed at all. I'll hold the stream in a local variable and close it in a finally block with Closeables.closeQuietly. That covers both the success path and the IOException path, and the method still returns 0 on failure. I'm keeping the open call outside the try. If openRawResource throws, it does so before there is anything to close, and the method never catches that error.

In the image-loading block, bleStack and bleApp are each gated on their own needs check, but nfcImage is read unconditionally. The comment there even says so. I'll gate it on needsGatewayFirmwareUpdate(peripheral) and leave it null otherwise, matching the existing convention that images which aren't needed are passed to the bundle as null. I should check that the code consuming the bundle tolerates a null NFC image. A test should confirm that when only a stack or app update is needed, the NFC resource is not read and null reaches the bundle.